The list adapters built on SortedListAdapter, starting with BundleViewHolderFactory, are untyped. Nothing ties an adapter's items to the view-type enum it decodes in onCreateViewHolder. Item classes and adapters should declare their view-type enum, so mismatched items are caught at compile time instead of crashing at runtime.

BundleViewHolderFactory extends a raw SortedListAdapter. Its onCreateViewHolder turns the incoming int back into a BundleProductItemViewType by ordinal. The comment there warns that any other value throws ArrayIndexOutOfBoundsException. The items it holds, BundleProductItem and BundleSeeMoreItem, implement ViewTypedItem without saying which enum they belong to. So the compiler cannot tell whether an item from another list ends up in this adapter. A few adapters already pass type arguments, but inconsistently: PointHistoryAdapter uses Any and ZalvoRoAdapter uses ViewTypedItem<*>.

I want SortedListAdapter to take two type parameters: the view-type enum and the item type ViewTypedItem of that enum. Each adapter then declares both. For this file that means SortedListAdapter<BundleProductItemViewType, ViewTypedItem<BundleProductItemViewType>> plus an import of ViewTypedItem. The items become ViewTypedItem<BundleProductItemViewType>, and getViewType() turns into a viewType property that still returns the ordinal. Keeping the int ordinal leaves the RecyclerView contract alone, so the existing onCreateViewHolder mappings keep working, ordinal-reordering risk included. Every other subclass, and every item class, must change the same way or it will not compile. A test should check that the bundle items report the PRODUCT and SEE_MORE ordinals and that the factory builds the matching holders.